The end-to-end tests for loan detail do not cover the partial payment flow when the settlement revamp remote feature flag is on. With that flag enabled, a dealer on an active loan in retraction should be able to open the financing detail page, open the partial payment sheet, and submit a valid amount. The submit button should stay disabled until a note is also written. Nothing protects this behaviour today, so a regression in the revamped sheet's validation could ship unnoticed. We want a test that reaches the screen the way a real user does and checks both states of the button.

The end-to-end test class already drives a signed-in app. It stubs backend responses, navigates through screens and reads values off the resulting activities, for example the new amount and coupon on the loan detail activity. What it lacks is any scenario under a remote feature flag. The settlement revamp is gated by such a flag, which the splash screen probably stores as a JSON object in shared preferences. Because of that gate, the revamped partial payment sheet is never reached in tests.

To turn the flag on, I'd rather write what the splash would have stored than add a test hook to production code. I read the JSON under KEY_REMOTE_FEATURE_FLAG in the LANMELIX_PREFS file, falling back to an empty object, put the flag to true and commit synchronously. Merging into the existing object keeps any flags already present. The prefs name and key need a check against where the app reads them. The write has to happen after sign-in, because the splash probably rewrites that key during SignIn.run.

I also need to open the financing detail route directly. I'll add a small helper that calls the router's navigate with the main activity and starts the resulting intent, then uses screens.follow to get the new activity. The stub for the loan endpoint needs a retraction status, not fraud, with showButtonRequestPartialPayment true and a billing amount of 50,000,000, so the button shows and 20,000,000 counts as a valid partial amount.

The test should tap btn_submit_partial_payment, find the dialog_partial_payment sheet and type 20000000 into et_repayment. It then asserts that btn_create_partial_payment_link is still disabled because the note is empty. After typing "Cicilan Juni" into edt_note_partial_payment, it asserts the button is enabled. That pins down that a valid amount alone is not enough and that a twelve-character note satisfies the note rule. A boundary test of the minimum note length could follow later. assertFalse and Context need importing, and so does JSONObject.